The storage-detection helpers are hard to follow. The three fallback strategies for listing SD cards are named only by number (_1, _2, _3), so a reader can't tell which one asks the storage manager, which asks the mount service and which reads the mount table. The state helper is called "Stats" although it returns a state. The comments about when the first strategy gives up also contradict each other. I want names that say what each strategy does and comments that match the code, with no change in behaviour. This is part of a wider naming cleanup.

In MyEnvironment, the caller tries three strategies inside one try block. It calls getAllSdcard_1 with the context. Only if that returns false does it call getAllSdcard_2, and only if that also returns false does it call getAllSdcard_3. Strategy 1 works through the StorageManager volume list. Strategy 2 gets the mount service through ReflectHelper.stubAsInterface on IMountService$Stub. Strategy 3 starts from Environment.getExternalStorageDirectory and the mount table. Strategies 1 and 2 both fill each Sdcard's state from getStorageVolumeStats. That helper tries the volume's own getState, then the mount service by path, and returns "unmountable" if both fail.

The numbers say nothing about what each strategy does, so anyone debugging a device has to read all three bodies to know which one produced the map. "Stats" is misleading because the helper returns a state string, not statistics. I'm renaming them to getAllSdcardFromStorageManager, getAllSdcardFromMountService, getAllSdcardFromMountTable and getStorageVolumeState. Each name matches the source the method queries and the field it fills. I considered leaving the numbers and relying on comments, but the numbered names are what show up in stack traces and call sites, and the Chinese 方案一/二/三 comments at the call site already carry the ordering. The names only need to carry the source.

The comments are a real problem, not just style. The caller's note says strategy 1 returns true for an empty volume list, so an empty map can come back without the other two being tried. Strategy 1's own javadoc says it returns false only for a null context or a thrown failure. As I read the body, an empty volume list ends in false, so the fallbacks do run in that case. I'll double-check that path before committing. Then I'll drop the wrong claim from the caller, keep its note that a throwable leaves whatever entries were already added, and list the empty-list case in the strategy's javadoc next to the null context and thrown failures. The remark that a throwing mount-service fetch sinks the whole strategy stays, because it is still accurate.

This is a rename-and-document change only. The fallback order, the "unmountable" default, the emulated and removable lookups, and the partial-fill behaviour on exceptions should all stay the same. All four methods are private static, so the call sites to update should all be in this class: the caller chain and the two state lookups in strategies 1 and 2. I'll still search the project for any reflective or string reference to the old names to be safe. The same sweep renames capitalised and m-prefixed locals and parameters in DeviceIDUtils, Utils, MyLogger and NewDownloadThread. Those are also pure renames.

A test should pin down the fallback contract the comments now describe. Strategy 1 with a null context returns false and lets strategy 2 run. An empty volume list also leads to the next strategy. Strategy 2 is consulted only when strategy 1 reports false, and strategy 3 only when both do. For the state helper, a test should check that a volume whose getState and mount-service lookup both fail is reported as "unmountable".

Since nothing functional changes, the main risk is a missed call site, and the compiler will catch that. The other risk is that the new javadoc drifts from the body, so I'll recheck the empty-list path in strategy 1 before I finish.